The paging holder for a photo's feedback uses generic names (startCursor, endCursor, nextUrl, previousUrl) for fields that actually hold the likers cursor, the comments cursor, a feedback id and an object id. The marker string is also misspelled as "intial-cursor". This makes the request builder and analyzer hard to read and easy to get wrong. The fields should be named for what they hold, and the marker spelled correctly.

Today PagingInfo has four fields with paging-style names, but its callers use them differently. startCursor drives likers and endCursor drives comments. previousUrl holds the photo's object id for the first request, and nextUrl holds the feedback id for later ones. Anyone reading NodeFeedbackRequest.buildNodeQuery or EngagementAnalyzer has to rely on comments to decode this. I could just improve the comments, but the names themselves mislead, so I am renaming the fields to likersCursor, commentsCursor, feedbackId and objectId. The constructor keeps the same parameter order, so each argument keeps its position.

The marker string "intial-cursor" is compared in PagingInfo.hasInitialCursor, in buildNodeQuery, and in the analyzer's first-page count checks. I am correcting it to "initial-cursor". Every producer and comparison must change together, or a first page would be treated as a later one: an after() with the marker as its cursor, a wrong node id, and missed count updates. I still need to search the project for any other literal occurrence of the marker. A test should pin down that a new PagingInfo built with "initial-cursor" and an object id produces a node query addressed by that id, wrapped in feedback, and without after().